On a fresh install, accepting the user agreement on the password login screen opens a second login screen on top of the current one. This happens every time the agreement is accepted. The form the user is already on should simply stay in place, with no duplicate LoginActivity stacked over it.

In PasswordLoginFragment, the code that runs once the user accepts the agreement calls initAppParams and saves the load flag. Then it starts LoginActivity whenever SPUtil.getIMLoginData returns null. The only guard is stored login data, so on a fresh install the fragment starts LoginActivity every time. That includes when the fragment is already hosted by LoginActivity. The comment says the dialog appears each time doBusiness runs, so each acceptance opens yet another login screen.

The smallest fix is to add one more check: only start LoginActivity when getActivity() is not already a LoginActivity. When the fragment is hosted elsewhere, probably the welcome flow, it still opens the login screen as before. I am keeping the null-login check unchanged. For a test, I would open the login screen, accept the agreement, and assert that no new LoginActivity is in the started intents. The wrong-password test can then go on to use that same form.